The product image adapter loads pictures through calls whose class and method names (`d_2`, `g`, and single-letter methods like `a`, `b` and `c`) say nothing about what they do. This makes the code hard to read and review, and it is out of step with other adapters that are moving to plain Glide. The adapter should use the readable Glide API. Image behaviour must stay the same: thumbnail, video frame, and the per-image or fallback size.

Right now `ProductImageAdapter` builds each request as `d_2.c(context).b(path)`, then `.a(0.1f)`, then `.a(new g().b(5000000L).b(w, h))`, and finally `.a(ImageView)`. It does this in two branches. When both `getImageWidth()` and `getImageHeight()` are greater than zero, it sizes the request to the image's own dimensions. Otherwise it uses a fixed 800 by 1300. I read these calls as Glide's `with`, `load`, `thumbnail`, `apply(RequestOptions.frame(...).override(...))` and `into`. I will write them under those names, and I will also swap the two imports for `Glide` and `RequestOptions`. The point is to make the chain readable without changing any argument. That means the 0.1 thumbnail, the 5000000L frame, the override sizes and the positive-size check all stay exactly as they are.

I considered routing through `ImageLoader.load(url, width, height, imageView)` instead. That helper passes the URL through `MyApplication.rewriteUrl` and sets no thumbnail or frame, so it would quietly change behaviour. Calling Glide directly keeps the current semantics. The other adapters being converted alongside need a look too, so the project stops depending on the unclear names.

A test should check three things. An image with positive dimensions requests exactly that size. A width or height of zero or less falls back to 800x1300. Both branches keep the 0.1 thumbnail and the 5000000L frame option.